The generated XML deserializers check the tokenizer's end-of-element result against the bare literal 3, repeated in every `deserialize` method and every child-matching condition. Readers have to learn what 3 means from scattered comments, and a change to the tokenizer's token numbering would silently break every one of these checks. I want each of these comparisons to state plainly that it tests for the end token, using a name the tokenizer itself owns. The deserializers must behave exactly as they do now, including `Save_bindingDeserializer`, `BusinessServiceDeserializer`, `Get_registeredInfoDeserializer`, `AssertionStatusReportDeserializer` and `AddressDeserializer`.

In `Save_bindingDeserializer`, the outer `deserialize` method reads the first non-whitespace token and passes it to the worker. It then throws `MessageProcessingException` ("Unexpected input element …") if the returned `tok` is not 3, and returns `save_binding` otherwise. The worker compares `tok` against 3 in three places: the `authInfo` check, and the `if` and `while` that gather `bindingTemplate` children. The other deserializers repeat the same pattern. Some of them only explain the 3 in a comment such as "3 is the end-of-element token", and there is nothing tying the number to the `Tokenizer` that produces it.

I am giving that value a name on `Tokenizer`, `END_TOKEN`, and replacing the literal at every comparison site. I put it on the tokenizer rather than as a private constant in each deserializer so the meaning lives next to the code that emits the token. It also means the many generated classes do not each keep their own copy. `END_TOKEN` has to equal the value `readToken` and `nextNonWhitespace` actually return at an element's end, which these checks currently assume is 3. I still need to confirm that against the tokenizer before relying on it. Where a comment exists only to explain the bare 3, it can go.

I am deliberately changing nothing else in these expressions. In `Save_bindingDeserializer` the `||` binds looser than `&&`, so the mapping lookup runs even when `tok` is the end token. The `while` condition also assigns `isNotExtension` and `deserializer` as side effects. Reordering or re-parenthesising any of that would alter behaviour, so this stays a pure renaming. Any logic change belongs in separate work.

Because the deserializers are many and the further files are not all alike, I need to search the whole project for `tok != 3` and `tok == 3` so none are missed. `3` also appears in unrelated arithmetic, so a blind textual replace is too risky. A test should pin `Tokenizer.END_TOKEN` to the token returned at an element's close. It should also check two cases:
- a well-formed save_binding with `authInfo` and several `bindingTemplate` children still deserializes into the same object;
- an unexpected trailing child still raises `MessageProcessingException` with the same message.